When a QR code is scanned or typed in on the scan-tip screen, nothing shows that it is being read. The screen looks idle, so users may scan again or think the app has stalled. The page should show its normal progress dialog while the code is being handled and hide it afterwards.

ScanQRCodeTipFragment is an abstract fragment over a BasePresenter. It registers with ThingSdk's event bus, unregisters in onDestroy, and leaves onQrCodeInput to subclasses. Nothing on it lets the presenter or a subclass show a busy state while a code is read. The cleanest fix is to give the fragment a public showLoading and a public hideLoading, so callers have one place to toggle the page's loading state. I back these with ProgressUtils.showProgress(getActivity()) and ProgressUtils.hideProgress(), which is the screen's standard progress dialog, and I avoid building a new indicator inside the fragment's own view. The LoadingButton import suggests a button-level spinner exists, but that would only cover input from the button and not scan input.

One edge case is that getActivity() can be null if showLoading runs after the fragment detaches. I need to check how ProgressUtils handles a null activity. I also still need to update the presenters or subclasses so they call showLoading before processing a code and hideLoading on both success and failure. A test should check that the dialog appears during handling and is gone once handling ends, including when reading the code fails.